Zero-argument suppliers in this package are typed as RX, an interface whose purpose is unclear and whose single method is DrawerLayoutSavedState1. They should be typed as Kotlin's standard Function0 with invoke(), so call sites like DefaultValues' supplierPair read clearly and line up with the Kotlin library.

In DefaultValues, supplierPair is built by passing ExtensionListSupplier.INSTANCE, cast to RX, into a KeyException. ExtensionListSupplier implements RX through a method named DrawerLayoutSavedState1 that returns DefaultValues.extensionList(). The name RX says nothing about what the interface is. Functionally it is a no-argument supplier, and Function0 already covers that. Keeping a private alias adds noise for every reader.

I change the cast to Function0 and import kotlin.jvm.functions.Function0. The supplier itself has to implement Function0 and rename its method to invoke. The same pattern appears elsewhere: CountersClickSetup, SaltDefaults, MemoryReadings, ScoreDescriptionView and CameraPermissionFragment. Those move together so that KeyException, Qi and similar consumers still get a compatible type. Their constructor parameter types probably need a look to confirm they accept Function0.

The comment about reading the supplier only after class initialization still holds, because the ordering does not change. A test should check that supplierPair's supplier returns the non-null extensionList once DefaultValues is initialized.